On the search results screen, the tabs have to switch the pager to their own page when tapped. Today the title adapter builds each tab's click listener from a class that no longer fits the listener the adapter is meant to use. So tab clicks are not wired up as intended, and tapping a tab may not move to the page for that video type.

In ResultTitleAdapter, the title view for each tab gets a click listener inside one branch of its state switch. That listener is built as ResultActivity$8$1 and given the adapter and the tab's index. The listener class that holds the click behaviour is now TabClickListener. It still takes an outer type of ResultActivity$8 and reaches the pager through ResultActivity.getViewPager(outer.activity). For the adapter to pass `this`, TabClickListener's field and constructor have to take ResultTitleAdapter. Its click then has to reach the pager through ResultActivity.access$500(outer.resultActivity), so the adapter probably needs to expose a resultActivity field.

I keep one listener per tab, each holding a fixed index. A shared listener would need to work out the position some other way, and the per-index form is already what the listener documents. Nothing else in the switch needs to change. A test should build ResultActivity from a search intent, click a tab title and check that the ViewPager's current item equals that tab's index.